The ring tone item binding sets its fixed button and label texts with raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The wanted outcome is that every fixed text in this binding points to its named string resource, so the code stays correct and readable across resource changes.

In executeBindings, the full-refresh branch guarded by bit 4 of dirtyFlags sets the title, description, subtitle, the three "set as" buttons, assign-contact and share texts by passing literal integers such as 2131951665 to setText. Those values are build-time resource IDs. Nothing ties them to a name, so a reader cannot tell which text is meant, and any change to the resource table could point them at the wrong string without a compile error. I will replace each literal with its matching R.string reference: buy_for, download_label, download_finished_popup_text, set_as_ringtone, set_as_alarm, set_as_notification, set_as_contact and rewarded_dialog_title. To make these resolve, I will import com.landetor.classes.R.

The click listeners and the dirty-flag condition stay exactly as they are. This is only a change of identity, not of behaviour, as long as each name maps to the same ID. The share button using rewarded_dialog_title looks odd, but it matches the current ID, so I keep it. Other bindings get the same treatment. A test should check that each view displays the expected string after the first bind.